After requesting an OTP on the login screen, the response handler sometimes fails silently: an exception is printed to the log and the user sees nothing, so the login flow stalls. The OTP response should be handled reliably, and any failure should be reported to the user.

In the success branch of the OTP request, the handler parses the response into a JSONObject, reads the OTP value, and then sets otpid by casting result.data to String. If result.data is not a String, or is otherwise unsuitable, that line throws. The catch block only calls printStackTrace, so the user gets no feedback and the screen never moves on. The response body already comes in as response and is parsed directly, so casting result.data is unnecessary and fragile here. I will set otpid to an empty string and let the later parsing of otpval, which checks for a "-", fill in what it needs. That parsing still needs a careful look.

I also want any remaining failure to reach the user, so the catch block will call showNoDataDialog with the exception message instead of only logging it. A better approach is probably to stop relying on result.data altogether rather than wrap the cast in a type check. A test should cover two cases. First, a valid OTP response should reach finish() without throwing. Second, malformed JSON, or a response missing the OTP key, should show the dialog.